Analytics is injected everywhere as `app.analytics.DataRepository`, even though every field and parameter is named `analyticsWrapper`. The name hides what the type does. The analytics dependency should carry a type name that matches its purpose, consistently across fragments, view models, factories and injectors.

Right now OfferListFragment imports `app.analytics.DataRepository` and declares `@Inject lateinit var analyticsWrapper: DataRepository`. The same pairing shows up in NodeCategoryFragment, SearchSuggestFragment, ProductCompareFragment, DeeplinkedCategoryFragment, PriceAlertDialog, NotedEntitiesFragment, PriceAlertViewModel, UserViewModel and ProductDetailViewModelFactory. It also appears in the hand-written Java field setters such as ServiceMembersInjector and BaseProductDetailFieldSetters. Every call site already calls it `analyticsWrapper`, so the type name is the odd one out. Keeping the field names and renaming the type to `AnalyticsWrapper` means a much smaller edit than renaming every field the other way.

This is a pure type rename, so in this fragment I only change the import and the injected field's type, and the behavior stays as it is. The class itself in `app.analytics` has to be renamed too. Every other consumer needs updating in the same step, or the build breaks. That includes Hilt modules or bindings that probably still provide `DataRepository`. One setter, `injectDataRepository`, keeps its old method name, and that is worth a look. A test should only need to confirm that the project compiles and that Hilt still resolves the binding for each injection site.